In the grouped bookings list, the linked-concession filler shown under a ticket can be built from the wrong booking. It should use the booking that the grouped past linked concessions belong to. Otherwise the list can show mismatched concession details or fail when too few items exist.

Right now the filler gets its booking from linkedConcessionItems.get(1).getBooking(). Index 1 is the second element of that list. If the list holds only one item, the call probably throws. If it holds several, the filler may be tied to a booking other than the one whose concessions it displays. The filler also receives pastLinkedConcessions as its content, and it is linked to bookingListTicketsItem through setTicketsItem. So the booking it carries should come from that same collection. I take it from pastLinkedConcessions.get(0).getBooking().

This still assumes pastLinkedConcessions is non-empty whenever this branch runs. The surrounding conditions probably ensure that, but I want to check where the list is filled. I also want to confirm that every element of pastLinkedConcessions shares a booking, so that the first element stands for all of them. A test should build a case with one past linked concession and check two things: the filler's booking equals that item's booking, and no index error occurs.